The 4x5 widget provider passes bare numbers when it asks the widget service to redraw: 3 for this widget size, 999 for every widget. It also passes 10001 when it reads the default-player-for-controller setting. Nobody can tell what these values mean or check them against the service and settings code. I want these calls to read clearly while behaving exactly as they do now.

Today onUpdate calls apWidget.startWidgetService(context, 3). The delayed refresh path calls it with 999 plus the id and nowPlaying flag. isDefaultPlayerForController builds an envWithGEQ with 10001 before reading getDefaultPlayerForController. These numbers have to match what apWservice and envWithGEQ expect, and only a reader who knows both sides can see that. I plan to refer to them by name: apWservice.WIDGET_45 and apWservice.WIDGET_ALL for the widget-kind codes, and envWithGEQ.DefaultPlayerForControllerprefID for the settings slot. The service gets the same treatment for its song-id lookup, where 10002 becomes envWithGEQ.CurrentSongID. Naming the values where they are defined is better than a local constant in this provider, because the 42 and 42a providers probably pass the same codes and need one shared source. I still need to check those classes and name each constant there so the values stay 3, 999 and 10001. Any shift would silently redraw the wrong widget set or read the wrong stored preference.

While I'm here, I'll drop the explicit KeyEvent cast on getParcelableExtra. The call's generic return type already infers KeyEvent, so the cast is redundant, and the null check that follows stays as it is. Nothing should change at runtime. A test should pin down that onUpdate still sends the 4x5 code and that the refresh path still sends the all-widgets code with the same id and flag. It should also confirm the default-player lookup reads the same preference slot as before.